The video tracker class is called `w` and its inert inner tracker is called `a`. Those names say nothing about what they do, so the plugin's `c()` method and its doc comment are hard to follow. Give both classes descriptive names and keep the behaviour the same.

In `c()`, `ReactiveVideoTrackerPlugin` hands `TrackerSelector.select` a supplier that wraps `new w(a_4)` in the Optional, and passes `new w.a()` as the fallback. The doc comment even calls the fallback "a w.a fallback". That tells a reader nothing unless they open the other class. Its javadoc shows that `w` is the real tracker the player feeds, and that `a` is the tracker handed out while tracking is off, which reports nothing. Those roles are clear, so I'll name the classes `VideoTracker` and `InertTracker`.

This is a pure rename. The constructor still takes the tracker id string, and the selector call keeps its shape. The class file moves and its declaration, constructor and nested class are renamed. Here I only update the two references and reword the comment. Any other references to `w` or `w.a` elsewhere in the package still need a search. Existing tests of `c()` should pass unchanged apart from updated type names. A useful check is that `c()` returns a `VideoTracker` when tracking is selected and an `InertTracker` otherwise.